In the lite build, each new search in the sentence search screen adds one more ad footer to the results list. After a few searches the list ends in a stack of footer containers, and only the first holds the ad. Whatever the number of searches, the results list should keep exactly one ad footer.

When the lite flag is on, the code that shows a result set inflates a fresh footer_adview container into mAdViewContainer and then always calls addFooterView on mSearchResultList. mAdView is created only once, so after the first search it already sits in the first container. Each later search adds another container, and these stay empty. The footers pile up because nothing checks whether one is already attached.

My fix is to inflate the container only when mAdViewContainer is null, and to add it only when getFooterViewsCount() returns zero. That reuses the one container that already holds the ad. I keep the footer attached rather than removing and re-adding it, which avoids the ordering rules around setAdapter, since this code runs before setAdapter. The bookmark and recent lists have the same pattern in their adaptList methods and get the same guards, and their doc comments need rewording. A test should run two searches and check that the footer count is 1. The list tabs should have the same check after rebuilds.